The "Mac OS 10.3 or later" check gives the wrong answer on newer macOS releases. Because it compares version strings alphabetically, "10.10" and later sort before "10.3", and those systems are reported as older than 10.3. The check should compare major and minor version numbers numerically, so that every release from 10.3 onward, including 11 and higher, is recognised.

Today `isMacOs103OrLater` is `osVersion.compareTo("10.3") >= 0`, which is a lexicographic string comparison. That works for 10.3 through 10.9, but "10.10", "10.11", "10.15" and similar are all less than "10.3" character by character, so on modern Macs the flag is false. Any code that gates behaviour on it probably takes the old-OS path there. Version 11 and above happen to pass only because "11" and higher sort after "10" character by character.

I'll add a small public static helper. It splits the version on dots, parses the first two parts as integers (trimming whitespace), treats a missing minor as 0, and returns true when the major is greater, or when the majors are equal and the minor is at least the one asked for. I don't want to add a general version-comparison library for this. The existing `startsWith` flags such as `isMacOs105` stay as they are. A `NumberFormatException` is possible for strings like "10.4beta" or an empty string. In that case the helper falls back to the old string comparison instead of failing static initialisation. Tests should pin down 10.2 false, 10.3 true, 10.3.9 true, 10.10 true, 10.15.7 true, 11.0 true, "10" false, and an input that can't be parsed going to the fallback.